Several tests wait for a backend answer by hand-combining "the request arrived" with "no call is still running", each in its own wording. The coupon-panel checkout test splits this into two separate steps. Tests should share one clear wait that cannot pass before the call has even started.

In `f3_withoutUnclaimedCouponsThePanelStaysHidden`, the test calls `requestTo(COUPONS)`, which probably checks or waits until the coupon request has come in. It then asserts a `TestBackend.await` on `activeRequests() == 0`, and only after that idles the main looper. Other tests write the same idea inline as `asked(...) && activeRequests() == 0`. The activity count alone is not enough: it is already zero before a just-sent call has started. So the pairing with `asked` is the real condition. Repeating it by hand invites someone to drop half of it.

I'll put that pairing on `TestBackend` as an instance method next to `asked`, so it uses the same request-matching parts. Here it becomes a single `waitFor` on the coupon request. The method only means the answer has been posted to the main looper, not run, so the explicit looper idle stays before the visibility check. The tests in `ScanPayTest`, `AccountCardTest`, `MineTripRowsTest` and `SettingVersionPushTest` switch over too. `SettingVersionPushTest` then loses its static `activeRequests` import. The existing assertion that `cl_coupon_list` is `GONE` stays as the thing this test pins down.